The binding classes, such as ActivityChartQualityAirBinding, do not implement the standard ViewBinding interface. So code that expects a ViewBinding cannot accept them, and each class carries an odd extra root accessor. They should be usable anywhere a ViewBinding is expected, without that extra accessor.

Right now ActivityChartQualityAirBinding is a plain final class. It has a getRoot that returns its LinearLayout root and a second method, getRoot_2, that just returns getRoot() typed as View. I'm not sure why it is named that way. The class does not implement androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding reject it, even though ViewBindings.findChildViewById is already used inside bind. If I declare the class as implementing ViewBinding, the existing getRoot with its narrower LinearLayout return type satisfies the interface's View getRoot() through a covariant return. That makes the getRoot_2 wrapper redundant, so I remove it instead of renaming it.

The same treatment applies to the other binding classes: the dialogs, the adapter cell, the device header and the other activities. Each keeps its specific root type. Any caller of getRoot_2 probably needs to switch to getRoot, and that still needs a look across the project. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.